Endpoint paths are written as inline string literals inside each presenter, and the same path sometimes appears in more than one place. The paths should be defined once and shared, so that a renamed or moved backend route can be updated in one spot without hunting through presenters.

GeneratePresenter.activityInfo currently passes the literal "/api/simulatedExam/getStuPaper" to setUrl. The other presenters do the same with their own paths, and "/circle/userInfo/getUserInfoAndRoles" appears in both ActionDetailPresenter and PerfectPresenter. Nothing ties these copies together, so one can drift from the other. I'm pointing every call at a named entry in the shared HttpConstant object under com.taldetec.dgt.http. A named reference also lets the IDE find every caller of an endpoint, which searching for a raw string does less reliably.

Here that means importing HttpConstant and passing HttpConstant.getStuPaper to setUrl. The constant's value has to be exactly the old literal, because any slip in a prefix or slash would silently send the request to the wrong route. The JSON media type and the fixed serialNumber parameter stay as they are. A test should confirm that the URL each presenter sends is unchanged.